Several Java click listeners and observers fire analytics events by building `Function$trackingEvent$2` directly and passing a trailing `null`. That name is awkward and only works from Java. The call sites should use a properly named tracking-event coroutine block, so they read clearly and keep compiling if `Function` changes.

Right now the simulation click listener launches a coroutine on `Dispatchers.getIO()` with an instance of `Function$trackingEvent$2`. It passes the label "tg_torralix_home_guest_simulasi", -1 and the context, then a trailing null that exists only to fill a continuation slot. Depending on that class ties this code to how `Function.trackingEvent` happens to be built inside. Any refactor there breaks every Java caller. A named `TrackingEvent` block in `com.nordavo.app.share` takes just label, uid and context, so I switch to it. I keep the launch call, the IO dispatcher, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` exactly as they are.

The same swap applies to the other listeners and observers that still build the old class: portfolio expand, home guest mode, product detail, buy product, news, saving detail and simulation submit. The Kotlin robo questioner can just call `Function.trackingEvent(appContext, label, uid)`. The surrounding try/catch still swallows tracking failures, so navigation isn't affected. A test should check that clicking still sends the same label with uid -1, and that a null context doesn't stop the simulation opening.